Every time a CollectionHttpHelper is constructed, it builds a brand-new Volley request queue. Each queue carries its own worker threads and cache, so this wastes resources and can exhaust threads. The helper should instead use the app's single shared request queue.

At the moment the CollectionHttpHelper constructor calls Volley.newRequestQueue with the passed Context and stores the result in mQueue. So every screen or component that creates a helper spins up a separate queue with its own dispatcher threads and disk cache, and nothing here ever stops those queues. The fix is to fetch the queue from the project's existing VolleyManager singleton through getInstance(mContext).getRequestQueue(). The direct Volley import then becomes unused, and the VolleyManager import takes its place.

I would rather use the existing manager than add a static field in this class, because a single queue shared across helpers keeps one cache and one thread pool. That manager probably holds the application context, so passing an Activity should not leak it, but I should confirm that. The rest of the constructor stays the same, including the SharedPreferences read. A test should check that two helpers end up with the same mQueue instance.